DaydreamInput still calls the engine and transform methods by their old names, `getCamera()` and `setQuaternion2`. Those names are being replaced across the project, so this class must use the current API to keep compiling. The controller's pointing-ray behaviour should stay the same.

DaydreamInput builds a head transform from the controller orientation quaternion (x, y, z, w), rotates (0,0,-1) by it into headPoseBuffer, and proceeds only when the z component is below -0.00001f. In that case it fetches the engine's RenderPass and checks that it is non-null. It reaches those two pieces through `setQuaternion2` and `getEngine().getCamera()`. Other classes in the same refactor are moving off `getCamera()` to `getRenderPass()`. For example, VrView now gets its Smoother from `getRenderPass()`. This class has to follow.

I am renaming only, with the same argument order for the quaternion and the same null check on the returned pass. I will probably confirm that `setQuaternion` takes components in x, y, z, w order, as `setQuaternion2` did, since a swapped w would silently skew the ray. A test should feed a known orientation and check that the resulting ray and the z threshold behave as before. It should also check that a null render pass is still skipped.